The six per-actor spawn parameters on Actor are named attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax. Those names suggest attack hitbox geometry, but the subclasses use the values for unrelated things: patrol bounds, enemy variant selectors, frame counts, trigger distances, event indices and values passed on to particles or bullets. Anyone reading Item, Monster or Bullet is misled. I want the six fields given neutral, position-based names, with behaviour unchanged, so that each call site's comments can say what the slot means for that kind.

Today Actor declares six short fields named as if they described an attack box. Actor.init fills them from the last six arguments, and every subclass reads them freely. In Item, attackHitMin is the switch key for four enemy variants (0 to 3). It picks wake windows relative to cameraX, the fire direction and shot kind, and which reserved monster slot at length - 2 or length - 1 gets refilled. attackHitMax + 1 is how many frames variants 2 and 3 walk before entering state 7, and attackW and attackH are the left and right patrol bounds of another enemy. Several death paths pass the whole block into spawnActor on the bullets pool. Nothing here is an attack width or hit range, so the names actively mislead.

The fix is a rename. Semantic names per use are not an option, because the same slot means different things per kind. Monster's class comment already admits this by calling them argA to argF. Ordinal names keep the storage general and leave the per-kind meaning to comments at each site. I could add per-class accessors with descriptive names, but that would add indirection across many kinds for no behavioural gain. It would also need duplicate names for the same slot. So the fields become param0 through param5, in the same order, and the init parameters are renamed to match.

The order matters most. attackW maps to param0, attackH to param1, attackDx to param2, attackDy to param3, attackHitMin to param4 and attackHitMax to param5. Any slip would silently swap values, for example turning a variant selector into a frame count. In Item I have to check each spawnActor call that forwards four or six parameters. The leftover spawns pass the first four and then -1, -1, and the boss scatter spawns pass all six. Both must keep their shape. The patrol check should still compare posX against param0 for the left bound and param1 for the right.

Comments need the same care. The ones in Item that name attackHitMin as the variant picker, or attackHitMax + 1 as the walk length, should name param4 and param5 instead. Otherwise the comments describe fields that no longer exist. The Monster class comment, which lists the six old names before aliasing them to argA..argF, needs rewording, as does its note that timer2 counts past attackDx. In Bullet, the comments about attackW 0 movement and attackW 5 pickups should refer to param0.

Beyond this file, the other readers need the same mapping. These include Bullet's particle spawn and its eventStages lookup, and Monster's trap trigger distances and its tick-versus-attackDx test. Those sites probably include level loaders or GameCanvas code that builds actors from data tables, which still need a look to be sure every reference compiles under the new names. Because the fields are public shorts, a missed reference will fail to compile rather than misbehave. That makes the rename low risk as long as the mapping is consistent.

No test can tell the result apart at runtime, since behaviour must be identical. A useful check is that the project builds with no remaining references to the old names. Beyond that, a regression scenario should pin down that an Item variant with param4 of 1 still spawns into the last monster slot. The walk-phase variants should still leave state 6 after param5 + 1 frames. And a dying boss should still scatter three bullets-pool spawns carrying all six parameters in their original order.